BackgroundTask refers to members that no longer match the classes it calls into, so it does not compile. The rating badge on the detail sheet, the home fragment's pager and tab setup, and the fallback route after an empty or failed load all use stale names. They should use the current names so the build succeeds and these screens behave as before.

Right now BackgroundTask writes the rating badge through sheet.ratingView. It wires the home fragment through homeFrag.viewPager, both for setAdapter and for TabLayoutMediator. It routes empty-data and exception cases to activity.openFallback. The classes it calls into now expose these as rating, viewPager2 and openOnlineActivity. The same renaming is going on elsewhere: the grid fragment in DispatchTask moves to viewPager2, and the adapters move to postId, thumb, format, isIFrame and isWeb. So I'll align this file to those names rather than add alias fields or keep the old methods as forwarders. Aliases would just leave two names for one thing.

Behaviour should stay the same. The badge still shows only when ratingValue is greater than 0f. The mediator still attaches only when tabTitles is non-empty. Both the empty-data path and the catch block still land on the same screen. I'll check that openOnlineActivity really is that fallback screen and not a different route, and grep for any leftover ratingView, viewPager or openFallback uses. For a test, I'd pin three things: the rating badge becomes visible with the formatted text, the home tabs bind to the pager, and an empty or failed load opens the online activity.